After returning from Alipay or WeChat Pay, the order payment screen shows a "支付结果确认中..." loading dialog and keeps polling the server until the order is reported paid. Today the dialog cannot be dismissed, so if payment never completes the user is stuck behind a spinner with no way out short of leaving the screen. Users should be able to press Back to cancel the confirmation. Doing so should stop the polling and leave them on the order screen with the order still unpaid, so they can retry or choose another method.

Right now aliCheckPay and wxCheckPay create or reuse a single loadingDialog, show it, and call setCancelable(false). The callbacks then post the ALIPAY or WXPAY message again after 1000 ms whenever the order is not yet paid. For Alipay, success comes through onFail as 120006, and every other outcome polls again. The handler's switch calls the check method again unconditionally. Polling only ends on success or when the activity is finishing or destroyed, and the non-cancelable dialog blocks the user the whole time.

Making the dialog cancelable alone would not be enough. Back would hide the spinner, but the handler would keep firing, and the next aliCheckPay call would show the dialog again right away. So I tie the poll's life to the dialog. In the ALIPAY and WXPAY cases the handler calls the check only while loadingDialog.isShowing(). Cancelling the dialog makes the next scheduled tick do nothing, and the loop ends. I considered adding a separate cancel flag or an OnCancelListener that removes pending messages. Checking isShowing needs no new state and stays right even when a tick is already queued. An in-flight request may still finish and schedule one more message, but that message is dropped by the same check. For Alipay success, paySuccess still runs if 120006 arrives after cancelling. That is acceptable because the order really is paid.

The first call into each check method comes from elsewhere, and each check shows the dialog before the handler ever looks at isShowing, so the first query still runs. UNIONPAY shares the dialog, but I leave its branch alone for now. The comments about non-cancelable polling need updating to match. A test should show that cancelling stops further queries, and that the order screen stays unpaid.